Three user-centre problems need fixing. When logging out fails because the server can't be reached, the connection-error dialog appears, but the loading dialog stays stuck on the personal-info page. When a request's answer arrives after its screen has already been left, it still tries to show an error dialog on a finishing activity. When any user-centre response sets an unrelated cookie, the stored session cookie is wiped, so the next call runs without a session. A failed logout should clear its loader and keep the user logged in. Late answers should stay silent. Existing cookies should survive responses that don't name them.

Start with cookies in `UserHelper`. Its `CookieJar.saveFromResponse` serialises only the response's list into `UserInfo.setCookie`. Any answer carrying a single `Set-Cookie`, such as a language cookie, therefore replaces the whole stored set, including the session cookie. The next request, for example `queryUserInfo`, goes out without a session. The fix is to build the stored set from `loadForRequest(httpUrl)` and drop only the entries the response replaces, matching on name, domain and path. Then append the new ones and save.

I match on name, domain and path rather than name alone because that is how a cookie is identified. Two cookies with the same name on different paths should both stay. `OkHttpManager`'s own jar has the same overwrite behaviour, so it gets the same merge, reading its stored JSON from `KEY_COOKIE`. Starting from `loadForRequest` in `UserHelper` probably only returns cookies that apply to that URL. It's worth checking whether cookies for other hosts could drop out of the stored set because of that.

Next, late answers. `handleFailure` and `handleError` build an `AlertDialog` on whatever activity they are handed, with no check of its state. If the user has left, that means showing a window on a finishing or destroyed activity. I'll return early from both when `isFinishing()` or `isDestroyed()` is true. I'm putting the check in these two helpers rather than in every caller because every user-centre request funnels its errors through them. The guard must not stop the caller's callback from running, since callers may rely on it to tidy up. The test checks that the callback still fires even though no dialog appears.

The logout case is probably in the personal-info fragment's failure path, which I still need to look at. The connect-failed dialog shows, so the failure is reported. But the test needs the child fragment tagged `DefaultStyleLoadingDialog` to be gone afterwards, and `UserInfo.isLogin` must still be true.

For tests in `UserCenterTest`, the logout test first sets `userCenterUrl` to an unreachable port on localhost. It clicks `btn_logout`, confirms, and waits for the connect-failed dialog. After idling the main looper it asserts that `page.getChildFragmentManager()` has no loading-dialog fragment and that the user is still logged in. Then it restores `StubServers.USER_CENTER_URL` and carries on with the real logout. I need a handle on the fragment itself, not just its view, to reach its child manager.

The login test gets a tail section. It dismisses the latest dialog, finishes the activity, calls `UserHelper.preCheck` against the still-unreachable server, waits for its callback, and asserts `Fixtures.dialogText()` is null. A new test starts a throwaway `HttpServer` whose answer sets `lang=zh` and returns a 200 status body. It runs `preCheck` against that server, stops it, then calls `queryUserInfo` on the stub server. Both calls must succeed, which only happens if the session from `registered` survived. This needs imports for `assertNull`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. `OkHttpManagerTest` gets a matching assertion that a later answer keeps `sid` alongside `lang`.